When a vehicle's snapshot is opened full screen from the camera hub, on a real phone's display the page can stay on the black placeholder instead of showing the picture, or the picture can be loaded again and again rather than staying put. The full-screen viewer should show the chosen snapshot in place of the placeholder and keep showing it. Managers open these snapshots to see what a vehicle's camera captured, so a black or flickering page makes the feature useless. This should be checked under conditions that match a phone.

The existing J40 test opens the hub as manager, picks a vehicle, and opens a snapshot full screen. It only waits until txtNumber shows the count. It never looks at the image itself, so a page stuck on black_placeholder, or one that keeps reloading, passes. That is probably because the emulated environment doesn't resemble a phone. With Robolectric's default density and legacy graphics, bitmaps have no real pixels or sizes. The memory class is also not a phone's, so anything the image loader sizes from memory or screen density behaves differently than on a device. The viewer fix itself is in code outside this test and still needs its own look.

To make the test meaningful, I run J40 with the "+xxhdpi" qualifier and GraphicsMode NATIVE, so decoded images have real dimensions. In the shared phone() setup in AppTestBase, I set the ActivityManager memory class to 256, so every test sees a phone's app memory. I detect "shown" by comparing the intrinsic width of the page's drawable against that of black_placeholder, rather than checking drawable identity, because a loader may wrap or transition drawables. A loaded snapshot should always be wider than the placeholder.

The test reads the first child of view_pager as the page. It first waits until the picture appears, failing with "the picture stays black" if it never does. It then idles the main looper for one more second and checks the condition again, failing with "the picture is loaded again and again" if the page has fallen back to the placeholder. That second check is what catches a reload loop, which a single wait would miss.